VideoCoverActivity calls an unclearly named utility, J_2.a, to put its fragment into the frame layout. Nobody can tell from the call what it does. The call should use a clearly named fragment helper, so the screen stays readable and maintainable while behaving the same.

Right now VideoCoverActivity builds a fragment and sets a Bundle on it that carries the "DevicePrimaryKey" long. It then hands the fragment to J_2.a together with getSupportFragmentManager() and R.id.frame_layout. The names J_2 and a say nothing about whether the fragment gets added, replaced or shown. Given the arguments, it probably adds the fragment to that container. I'll switch the import to com.blankj.utilcode.util.FragmentUtils and call FragmentUtils.add with the same three arguments. That makes the intent explicit and uses the library's public API. I'm choosing add over replace because the container starts empty, and add is probably what J_2.a did.

Other call sites of J_2 across the project probably need the same rename, so I'll search for them. I also need to confirm the utilcode dependency exposes FragmentUtils with that signature. A test should check that after onCreate the fragment is attached in frame_layout and its arguments still hold DevicePrimaryKey.